The view model behind the profile editing screens has a name that suggests a read-only summary. In reality it holds the profile being edited and tracks unsaved changes. Its name and its accessor names should say what it does, so that the editor composables, including the title field, are easier to follow and harder to misuse.

Today TitleItemContent stores two SummaryViewModel references, titleState and errorState, alongside the Dispatcher and the selected flag. At composition time it reads the displayed name through titleState.getCurrent().name. The model is really the profile editor's state, so "Summary" and "getCurrent" hide what the object is. I am renaming the type to ProfileEditorViewModel and the accessor to getProfile. The title read then becomes titleState.getProfile().name, and the field and constructor types change with it. I am leaving the constructor parameter names alone so the change stays a pure type rename with no change in behaviour.

This cannot be done in one file. Every holder of the model has to change too: OptionsContent, RefreshAppsAction, SwitchCallback, SettingsItems and probably others. RefreshAppsAction also sets the renamed dirtyState flag where it used to set saved. A test should check that the title field still shows the edited profile's name and that saving still raises the dirty flag.